PushMsgDetailViewModel, along with other view models in com.ralnotor.viewmodel, imports and returns android.arch.lifecycle.o_2. No class by that name exists in the lifecycle library, so the code cannot compile. getMsgDetail should be typed with the real lifecycle LiveData class that the API layer hands back, so the module builds again.

Right now getMsgDetail declares o_2<ServerBean<PushMsgDetailResponse>> as its return type and imports android.arch.lifecycle.o_2. The name is unclear and matches nothing in the arch lifecycle package. The new ApiClient-side file imports android.arch.lifecycle.MutableLiveData, so the value this method passes through is a MutableLiveData. I am replacing the import and the return type with MutableLiveData. I am not widening the type to LiveData: HouseSearchViewModel already imports LiveData, and the sibling view models (UpdateViewModel, HouseSearchViewModel, EnergyGoldViewModel, ContractViewModel) all move to MutableLiveData. Keeping to that keeps the callers consistent, and they may call setValue or postValue on the result.

The key-building logic stays untouched. The key ignores the id, so every detail request shares one entry. I am not changing that here. Callers that declared o_2 variables will need the same rename, and those still need a look. A compile of the module, plus a check that observers of getMsgDetail still get updates, covers it.